The search screen's Kotlin code no longer builds against the current helpers and map utilities it calls. Many call sites use old names, missing or extra arguments, wrong nullability, or wrong types. One bug also slips through silently: tapping OK on the one-button dialog never runs the dismiss handler. I want the screen to compile and behave as before with today's APIs. Pickup and drop selection, zone snapping, the accuracy-radius checks during marker drags, and dialog dismissal should all keep working. Right now the screen blocks the build and cannot ship.

The fragment's calls have drifted from the code around it, so it fails to compile in several places. `isEditPickupMode` is used as a bare property in the camera-bounds block and in the "pickup" screen-state branch. It is a function, so those conditions need a call. `showOkDialog` takes non-null strings, but the "FAILURE" branch passes `placeData.header` and `placeData.text`, which are nullable. The parameters should be `String?`, since `actionCallback?.show` is what consumes them. Inside the OK listener, the lambda body is just `dismissCallback`. That only references the value and never invokes it, so OK never runs the dismiss handler. It needs to be `dismissCallback()`.

When a place becomes a `LocationData`, the fourth argument is `place.locationType`. The constructor now probably expects a pickup-type value rather than the place's own enum, so I convert it with `SnapLocationHelper.parsePickupType(place.locationType?.name)`. I could change `LocationData` to accept the old enum instead. I reject that because other callers probably already depend on the new type. This conversion appears in three places: the two search-selection paths and the favourite/saved-place path. All three get the same treatment. `placeType` still reads `place.locationType.name` directly for analytics, and that call compiles as it is.

Several map calls need updating. `animateMapToLatLng` takes an extra argument before the screen state, probably a callback, so the drop path and `moveMapToScreenLocation` pass `null` there. The map-move handler calls `cancelLocationAnimation` for pickup and `stopPanAnimation` for drop. These should be `stopMarkerAnimation` and `stopMarkerAnimationQuickly`. Drop keeps the quicker stop because it only places a pin. `MapUtils.isWithinRadius` becomes `isWithinDistance`, which wants a `Double`, so `accuracyRadius` is converted in the drag-move, drag-end and tap handlers. `showPickupRadius` still gets the original radius. `MapUtils.moveMarker` becomes `animateMarker` for the waypoint marker. `convertDpToPixel` no longer takes a context. `showMarker` takes only the position.

Some helpers no longer take the fragment as an explicit argument. `onOldScreenRestored`, `moveToScreen` and `scrollZoneTo` are called with just their real parameter. Both `postDeferredRefresh` call sites become `runDeferredRefresh(this)`. `bottomPanelView` is looked up as a `ConstraintLayout`, matching its declared type. `setAddressSubstitute` accepts a nullable `LatLng` because at least one caller can pass null. I still need to check that its body handles a null position before geocoding. The unused `SearchResultCallback` import goes.

`zone.pickupPoints` is nullable now. Building the bounds list with `orEmpty()` is fine: with no points, the list holds only the current location, and `MapGeometry.totalDistance` has to cope with a single point. The indexed lookup `zone.pickupPoints!![selected]` assumes a zone being focused always has points and a valid `selected` index. A null list would crash here, not skip. I should check whether the callers guarantee this. If they don't, the code should return early.

The first check is that the module compiles. Beyond that, a test should confirm that tapping OK on a failure dialog actually invokes the dismiss handler. It should confirm that dragging the pickup marker inside and outside the accuracy radius gives the same in-range results as before the type change. In edit-pickup mode, the camera should be fitted to the current and target positions. Saved places should produce a `LocationData` whose pickup type matches the place's location type. Selecting a zone point should still snap the camera to that point.